When someone submits the login, registration or find-password form and then leaves the screen before the server answers, the app misbehaves. The late answer tries to report to a form that no longer exists. On the login path, the sign-in itself can be lost even though the server accepted it. What we want: a late answer after the user has left does nothing visible, the progress dialog still goes away, a successful login is still recorded, and registration still removes its temporary head-portrait copy. The tests should cover the user actually leaving the activity.

Today the fragments' handlers dismiss the progress dialog and then go straight on to show a toast or switch fragments using getActivity(). If the activity is gone by the time the message arrives, getActivity() is null, and that code has nothing valid to work with. In LoginFragment the LoginRunnable also calls getActivity() from its background thread, both to build the Model and to build the User it logs in with. So if the user leaves before the request finishes, the login is probably never stored at all.

The fix in the fragments is a guard at the top of each handleMessage, placed after progressDialog.dismiss() and before the switch, so the dialog still closes. LoginRunnable takes its Context as a field initialised when the runnable is built. That happens at submit time on the main thread, while the activity is certainly still there, and the background thread then uses that context for Model and User. I would rather keep the context than skip the work, because the server has already accepted the login and dropping it would lose a real sign-in.

RegisterTest is where my attention is now. Its leaving test presses top_menu_left, which only pops back to LoginFragment inside an activity that is still alive. That is not the same as the user closing the screen, and it cannot exercise the null-activity path the way a real destroy does. I want openRegister to return the ActivityController rather than the bare LoginActivity, so this test can call controller.destroy() mid-request. The other two tests just call get() on the result. The closing assertion that LoginFragment is on top has to go, since asking a destroyed activity for its fragments no longer describes anything the user sees. RegisterFragment's own late-answer handling, including deleting the temporary image, still needs a look to confirm it holds up under a real destroy and not just a pop.

The test should pin down that, after destroy, the progress dialog stops showing and the cache directory settles at exactly one file whose name starts with "media-". Both conditions go through waitFor, because the answer arrives asynchronously.

The companion tests follow the same pattern. In LoginTest, the user submits, the controller is destroyed, and then we wait until User.checkLogin reports a login. This proves the captured context carries the sign-in through. In FindPasswordTest, after the existing success path, the flow reopens the form, submits an email, destroys the controller and waits for the dialog to close. Without the guard, that late answer would try to toast into a null activity.